In ServerRegionContent.invoke, the first parameter is named `composer`, but it is an untyped Object. Each branch then casts it to a local called `c`. A reader has to follow the casts to see which value is the composer, and the one-letter local makes the skip guard comments harder to follow. Other composable lambdas in the codebase are moving to one descriptive naming style for these arguments. This class should match, so the composer is named plainly wherever it is used. Behaviour, drawn content and the skip guard must stay exactly as they are.

Today ServerRegionContent.invoke takes `(Object composer, Object changed)` and switches on `kind`. Every branch, including default, casts the first argument to a local `Composer c`. It then checks whether the low two bits of `changed` equal 2 and `c.getSkipping()` is true. If so it calls `c.skipToGroupEnd()`. Otherwise it draws its content: the globe icon for kind 0, the "Select Game Server / Regions" text for kind 1, the chevron icon for kind 2, and the "Game Server / Region" text for the default. Kind 3 draws nothing either way and only calls skipToGroupEnd when the guard holds.

The problem is only naming. The parameter called `composer` is an Object, not a Composer, and the real Composer is the short-lived `c`. The comments refer to `c.getSkipping()` and `c.skipToGroupEnd()`, which read badly. The sibling lambdas I am touching now name the raw argument `composerArg` and keep `composer` for the typed value. I want this file to follow the same convention.

I will rename the Object parameter to `composerArg` and the cast local from `c` to `composer` in all five branches. I will keep the cast inside each branch instead of pulling one cast above the switch. That would also be fine, since every branch casts the same argument the same way. But it changes structure, not just names, and I prefer a rename-only edit that is easy to review. I also leave `changed` alone. It is already descriptive, and the guard reads it inline through `((Number) changed).intValue() & 3`.

There are a few edge cases to watch. Each branch declares its own `composer` local inside its own braced case block, so there is no redeclaration clash within the switch. The new local name must not shadow anything the branches use. It cannot, because the parameter is now `composerArg`. The comments that mention `c.getSkipping()` and `c.skipToGroupEnd()`, including the kind 3 note, need updating so they name `composer`. Otherwise they would point at an identifier that no longer exists. Every call site that passes the composer has to switch too: the IconKt.Icon calls with 48 and 12, and the TextKt.Text calls with 6, 0 and 131070. All numeric arguments and strings stay exactly as they are.

Callers cannot be affected. Java parameter names are not part of the `invoke(Object, Object)` signature the Function2 interface sees, so nothing outside the class needs to change. The related lambdas get the same rename treatment separately, and the remaining ones probably deserve a quick look for consistency.

For tests, the useful check is that behaviour is unchanged for every kind. When `changed & 3` equals 2 and the composer reports skipping, only skipToGroupEnd is called. When either condition fails, kinds 0, 1, 2 and default emit their icon or text, and kind 3 emits nothing. Every kind should still return Unit.INSTANCE. A compile plus the existing UI or snapshot tests for the server-region selector should confirm nothing moved.